The shared foreground-worker base class and the sync-data type used by the upload worker are being moved to Kotlin, and their API surface changes with that move. The notification channel and id now come from overridable functions instead of properties, and a sync record's state and history are read as properties instead of getters. The upload worker has to follow this so the module builds again. Its behaviour must not change: the same channel and notification, and the same sync state and history written on the success, retry and failure paths.

Today the upload worker supplies its foreground notification by overriding `channelId` and `notificationId` as values, with `UPLOAD_WORKER_CHANNEL` and 2137, and `createChannel` builds a low-importance `NotificationChannel` from `channelId`. Every time it records progress it reads the sync record through `getState()` and `getHistory()` and passes them to the writer. The places that do this are the failed initialisation, the switch into `SyncState.SYNCING`, the successful finish, the retry after an enqueue, and the two force-fail branches. That works only as long as the base class exposes those as properties and the sync type exposes Java-style getters.

The base worker and the sync data are probably being rewritten in Kotlin together with related workers. The catalog worker alongside this one is also adapting: `catalogDir` becomes a property, `queryCatalogBlock` takes a non-null `CatalogInfo`, and `serverId` gets `.orEmpty()` because it is now non-null. After the rewrite the base class declares `getChannelId()` and `getNotificationId()` as functions, so overriding them as `val` no longer matches. The sync type exposes `state` and `history` as Kotlin properties, so the explicit getter calls go away. The fix here is to follow the new contract: override the two functions, have `createChannel` call `getChannelId()`, and use property access on the sync data.

I could try to keep property-style overrides by reshaping the base class, but the base class's form is decided elsewhere and the other workers are already moving to it. Bending it for one subclass would make things inconsistent. Property access on `syncData` is simply the idiomatic reading of the new type, and it compiles to the same calls, so no behaviour moves.

Some things need care. In the catch branches `writer` is nullable and is used with `?.`. That has to stay, because the exception may come before the writer exists. In the first force-fail branch history is written before state, while everywhere else state comes first. I keep each order as it is and reorder nothing while touching these lines. The values themselves stay the same: channel constant, id 2137, title and message resources, channel name and description. Each branch still returns what it did: `Result.success()` after the init failure, `Result.retry()` after enqueue. In the catalog worker the `catalogInfo?.let` guard survives on a now non-null parameter. That is harmless, but it is worth a look later. Any other subclass of the base worker and any other reader of the sync data's getters need the same treatment, and I still need to search for them.

A test should pin down that the notification uses `UPLOAD_WORKER_CHANNEL` with id 2137 and that the channel is created with low importance. For the sync paths it should drive a mocked writer through a failed initialisation, a normal success, a retryable exception and a fatal one. It should assert that the state and history from the sync record reach `setSyncState` and `setSyncHistory` before `commit`, and that the returned `Result` is success, success, retry and the failure path's result respectively.